The weather settings screen saves the chosen city, the current key and the Fahrenheit/Celsius choice using preference file names and keys typed out as string literals. It also checks which screen is active against a literal view name. Other screens type the same strings separately. A single typo or rename in one place would quietly break saving, restoring or the stale-response check, and nothing would flag it. These names should be defined once and shared by every screen. Stored values must stay readable, so existing users keep their saved cities and unit setting.

Right now WeatherSettingsFragment opens its preferences with the literal "sbi_ana_config" in three places. These are the location click handler, the context-menu delete handler and the temperature toggle's onCheckedChanged. It writes "cur_city_id", "cur_city_name" and "cur_key" in two places, and "isFahrenheit" in the toggle. Inside the async location search callback it compares globalVariables.getViewSelection() with "weathersettings". That check only works because WeatherFragment sets the view selection to exactly the same literal when btnAddLoc is released. Nothing ties the two strings together except that they happen to match.

That is the real problem. The same file name and keys also appear in WeatherFragment, SettingsFragment, SleepFragment and the Bluetooth search activities. Each of them spells the strings independently. If one writer misspells "cur_city_id", or the reader that restores state at startup does, there is no compile error. The value simply comes back as the default. For the view-selection check, a mismatch would make every search response be ignored.

I'll move these strings into a shared holder, com.garsaza.costco.util.Constants, as static final fields. I'll use CONFIG_FILE_NAME, CUR_CITY_ID, CUR_CITY_NAME, CUR_KEY, IS_FAHRENHEIT and LAYOUT_WEATHER_SETTINGS for this file, and point every call site at them. I considered string resources in strings.xml. Those need a Context or Resources lookup for every key, and they don't suit identifiers that users never see. I also considered wrapping SharedPreferences in a typed settings class with getters and setters. That is the tidier end state, but it changes the structure of every caller at once. Plain compile-time constants keep behaviour identical and give one definition per name. They can also serve as a base for a wrapper later. An enum for the view selection would be stricter, but App stores it as a String, so a String constant fits without touching App.

The main edge case is persisted data. Each constant has to hold exactly the old literal, including case: "isFahrenheit" is camel-case while the others are snake_case. Otherwise existing installs would lose the saved city, key and unit. The file name must stay "sbi_ana_config" for the same reason. I'm leaving the indexed list keys as they are for now: "locs_size", "locs_id_", "locs_name_" and "locs_sys_". They're built by concatenating the index, and changing them isn't needed to remove the duplication that matters most. They could follow later. The delete path's ordering of removes before puts, and the commit() calls, stay as they are.

Other files need the same treatment so that the definition really is single. WeatherFragment's view-selection setter, its preference writes and its file name have to change. So do SettingsFragment's select_bed key and remote-style codes, SleepFragment's duration and volume keys, and the Bluetooth activities' last-connected keys and result code. The Bluetooth base class also declares private VISIBLE and GONE constants that duplicate View's; those can go. Whatever code reads these preferences back at launch, probably MainActivity or App, still needs a look to confirm it uses the same constants.

A test should pin the constant values to the old literals, so that an accidental edit to Constants fails loudly. It should also check a round trip. Selecting a location in the settings fragment should leave the city id, name and key readable under the same keys by the code that restores them. Toggling the switch should store isFahrenheit as the inverse of the checked state. A search response should be applied only while the view selection equals the weather-settings value that WeatherFragment sets.